The packets purchase flow has fallen behind the shared payment-sheet contract that the tariff flows now use. Its interactor no longer matches the updated method signatures or the newer payment-result model. It also still relies on older shapes of the geo-type and "extended limit" data. The packets flow should go back to being a full participant in that shared contract. Buying a packet, loading payment methods, requesting a callback and presetting a limit should all keep working. Behaviour specific to packets should stay as it is; for example, packets have no auto-renewal.

Right now `PacketsFlowInteractor` implements the shared flow interface with its old signatures. `acceptCallMe` takes only phone and name. `buy` takes a plan item and a payment type. `loadPaymentData` takes three arguments and returns whatever `interactor.loadPaymentsMethods` produces. The interactor also overrides `uiEvents`, and it has no handler for the auto-renewal toggle. The shared contract now expects a `sipUniSource` on call-me, an auto-renewal flag on `buy`, and a no-op-capable auto-renewal change callback. It also expects two more parameters on `loadPaymentData` and no longer declares `uiEvents`. So I need to align every signature. `uiEvents` stays as a plain public property, because other code probably still subscribes to it.

The payment result is the main mismatch. The packets interactor still builds the older `com.selmetec.youla.models.domain.PaymentsMethodsResultData`, but the sheet now takes the payment_services type, whose button is a `PaymentSheetButton`. Rewriting the packets interactor to produce the new type would spread this change into the data layer. Instead, I'll map at the boundary with a small private extension. It carries over the items and `allowShowTooltip` flag, and wraps `btnCost` as the button title. It also rebuilds the selected payment type from `id`, `cardId`, `phoneNumber` and `paymentMethodType`. The remaining `VasPaymentTypeMeta` fields and the result's first argument have no packets equivalent, so they get empty string, `0L` and null. I'll need to check that the sheet tolerates those values.

In `buy`, the stored payment method should now come from `paymentMethodType` rather than `id`. The new meta separates the two, and the state field is a method, not an identifier. The fallback to `state.paymentMethod` still applies when no type is selected or the value is null. Packets have no auto-renewal, so the new `isVasAutoRenewalEnabled` argument is accepted and ignored, and the toggle callback is an empty override with a comment saying so. `sipUniSource` is likewise accepted without changing the current call-me request.

Several other spots also need changes. `GeoItemMeta` is now built from an id and a title, so the geo-skip path has to pass `geoType.id` and `geoType.title` instead of the whole object. The state `when` gains a `PacketsState.Init` branch that does nothing, which keeps it exhaustive without emitting a route.

The preset-limit handlers currently copy `extended.selectedData` wholesale. The extended classes only carry the limit and the B2B flag, so I'll give them a `selectedPacket` getter that builds a `DeploymentItemMeta` from the limit's id, size and cost. The handlers then replace only the packet inside the existing selected data. That is also the better behaviour: the category and geo type chosen earlier survive the preset. Overwriting the whole selection risks losing them.

Tests should pin down the following. `buy` stores `paymentMethodType`, and keeps the previous method when the selected type or its method type is null. The mapping puts `btnCost` into the button title and keeps the items, tooltip flag and selected-type fields intact. Both preset-limit paths keep the category and geo type while setting the packet from the limit. The geo-skip path builds `GeoItemMeta` with the right id and title. Entering `Init` sends no route event. Calling the auto-renewal callback or passing the new flag has no effect on state.